The collision game keeps running its background tick thread after the player leaves the screen. The thread keeps posting view updates to the main thread for an activity that is already gone. That wastes work, and it can touch dead views. The test class currently has to stop these threads itself after each test so they do not leak into later tests. Leaving the game should stop its ticking: once the screen is destroyed, no tick thread should remain. A test should prove this.

Right now DurranCollisionActivity starts an anonymous Thread in onCreate. The thread ticks every 100 ms until it is interrupted and posts view changes to the UI thread. Nothing ever interrupts it, because the thread is a local variable and the activity has no teardown. The activity also holds a Timer that is never cancelled. In the test class, an @After method called stopTicks finds every live thread whose class is enclosed by DurranCollisionActivity and interrupts it, and a comment says the app never stops its thread.

The fix belongs in the activity. I keep the thread in a tickThread field, and in onDestroy I interrupt it and cancel the timer before calling super. The thread's comment should then say it is interrupted at destroy. I tie the shutdown to destroy rather than to pause or stop. Resuming would otherwise need a new thread, and onCreate is the only place one is built. Interrupting fits because the loop already ends on interruption, so the run body does not need to change.

In the test, I keep the ActivityController from setup so a test can drive pause, stop and destroy. I pull the thread-finding loop out into a ticks() helper. The new test starts the game, expects exactly one tick thread, destroys the activity, joins each remaining thread for up to 2000 ms, and asserts that none are left. That pins down that leaving the game actually ends the thread. The @After hook becomes finish(). It destroys the activity if a test has not already done so, and then it still interrupts any stray tick threads, which should only happen if a test failed partway through.